The splash screen's user-info callbacks read the response payload through an unclear accessor, `a()`, on the network `Response`. That accessor no longer matches the response API used elsewhere in the app. Splash should read the returned user info through the readable accessor so it keeps compiling and saving the user as before.

In both user-info requests on the splash screen, `onSuccess` takes the `ResponseBean<UserInfo>` via `body.a()`, reads `data`, and saves it with `UserManager.saveUserInfo` when it is non-null. The `Response` type is moving to descriptive accessors, `body()` for the payload and `message()` for error text, and the other activities are switching too. So the `a()` calls here probably stop compiling, or at least read inconsistently. The fix is a one-for-one rename to `body().data` in both callbacks, with nothing else touched. That keeps the null check on `userInfo` and the follow-up toast exactly as they are.

As now, neither callback checks whether `body()` itself is null. `WithdrawalActivity` does guard it. I'm keeping the present behaviour rather than widening the scope. Any leftover `a()` or `i()` callers across the project still need a search. A test should confirm that a successful response still saves the user info.